When a user asks for an SMS verification code with no network, a toast appears but the send-code button stays greyed out until the countdown runs out. The button should come back right away so the user can retry once connected.

In sendVerificationCode, verifCodeBtGray() disables the button before the connectivity check. When NetworkUtils.isConnected() is false, the method shows the toast and returns. Per the comment, the button then comes back only through the countdown's onFinish. So the user sits through a full countdown even though no request was sent. The same pattern appears in the registration and mobile-update screens, so all three need the same fix.

The fix is to call timer.cancel() and then timer.onFinish() on the offline path before returning. Cancel stops any countdown already running, so no ticks keep updating the button. Calling onFinish directly reuses the timer's existing reset logic instead of duplicating the button-restore code here. I'm assuming onFinish only restores the button state; that still needs a look. The comment above the check must be updated too. A test should pin down that, when offline, the button is enabled again at once and no later tick disables it.